In the image field preview screen, the logic that runs when the viewpager settles on an image exists in two places. One copy handles the case where the pager is already attached, and the other runs from an attach-state listener. Both check whether the file exists, start a forced download or show the no-network banner, update both adapters, toggle the info and share buttons, and record the result on the item. The copies have already drifted slightly. I want this behaviour to live in one place so that both paths stay identical and future fixes only need to be made once.

Today, when the preview screen picks the current image, it does so in two situations. If the pager is already attached to the window, it handles the item right away. Otherwise it registers a View.OnAttachStateChangeListener and does the same work in onViewAttachedToWindow. Each branch copies the same block of work. It treats the item as downloaded only if `path` is non-null and `File(path).exists()`. If the item is not downloaded and the network is up, it tells imagePreviewViewPagerAdapter with `notifyErrorInDownloadingImage(index, attachmentId, false)` and thumbImagesItemsAdapter with `notifyErrorInImageDownload(index, false)`, then calls `downloadImageViewModel.forceDownloadImage` with the current field id, record id, module and `true`. If the network is down, it shows the no-network banner. In every case it calls `enableOrDisableMenuOnImageDownloaded` and stores `isImageDownloaded` on the item.

The problem is duplication, not wrong output. The two copies already differ in small ways. The listener copy wraps its arguments differently and assigns `currentItem` to an extra `imageMetaData` variable before writing the flag. Only the first copy carries the comment explaining why the flag is stored. Any later fix to the download or menu logic would need to be made twice, and it would be easy to miss the listener path, which only runs on a first attach.

I will move the block into one member function on the fragment that takes the `ImageFieldMetaData` and the index. Both call sites will pass in what they already compute. In the listener, `currentItem` comes from `iufViewModel.imageFieldMetaDataList` at the pager's current position, and `index` comes from the pager's `currentItem`. I considered making this a local lambda inside the method that holds both branches. A member function is clearer, though, and other selection paths can reuse it later. The comment near the end of the first copy already says that page and thumbnail selection depend on the stored flag. The helper needs fragment members anyway: the two adapters, the view models and `showErrorBanner`.

Behaviour must stay exactly the same. The `else { isDownloaded = true }` branch is redundant, because the variable is already true there. I will keep it anyway so this stays a pure move and no reviewer has to reason about a change. The no-network path still records `isImageDownloaded = false` and disables the menu, just as both copies do now. Nothing else in the fragment needs to change. It may be worth checking whether other places in the project repeat this same check.

Some edge cases need to be preserved. A null `path` must count as not downloaded. In the listener path, `index` and `currentItem` are both read from the pager's current position when the view is attached, so they refer to the same page, and the helper must use the index it is given rather than read the pager again.

Tests should confirm that the attached path and the deferred attach path give the same results. With an existing file, no download starts, the menu is enabled and the flag is true. With a missing file or null path and the network up, both adapters get `false` for that index, one forced download starts with the field, record and module from iufViewModel, and the flag is false. With the network down, the banner appears, no download starts, and the flag is false.